When the app starts, the crash manager asks the upgrade platform for the crash library and the download manager fetches it, but nothing then loads it. Native crash capture only becomes active if some other code calls `loadCrashSo()` by hand. On later starts, when the library is already downloaded, nothing loads it either. The library should be copied into the data folder and loaded as soon as its download finishes. On every later start it should be loaded from the data folder without downloading it again, so that crash reporting covers native crashes from the first run on.

Today `CrashManager` sets up the crash API and asks the upgrade platform for the library. It then hands the download off and never hears back. `loadCrashSo()` already copies the file into the data folder, loads it and calls `registerThread(null)`, but it only runs when someone calls it. The test even had to call it explicitly. The missing piece is a way for `CrashManager` to learn that its library's download is done.

The download layer already announces events through `DownloadListenerManager`, so I'll make `CrashManager` a `DownloadTaskListener` and a `DownloadProgressListener`. It registers itself right after `configureCrashApi`, inside the same initialisation block, so it does not register again on a later call. A polling loop or a callback passed into the request would duplicate that channel. On a state change, I load when `isFinishedState(state)` holds and the task's `getUrl()` equals `getLibraryName()`. I compare against the library name because that is what the task carries as its url, probably because the check creates the task that way. On a later start the check asks for the task again, and the download manager, which still holds its tasks, answers with progress 2, meaning the task already exists. I treat that, for the library's task only, as "already downloaded: load it". The other callbacks stay empty.

`DownloadListenerManager` only has a task-listener registration today, so it needs an `addProgressListener` that adds to `progressListeners` under its lock. Its notify methods call listeners on the caller's thread while holding the list lock, so `loadCrashSo()` runs there. Whether that copy-and-load is fine inside the lock still needs a look. Whether both callbacks can fire in one run, and whether `loadCrashSo()` copes with being called twice, also needs checking. The test host must reset the `DownloadListenerManager` and `UpgradeManager` singletons, and unbind the old service, when it simulates a new process. Otherwise listeners from an earlier run leak in. `DownloadServiceTest` then has to register its listener after the start.

The test should cover two runs. On the first, wait for `soLoaded`, then assert the task state is 5, the data-folder copy equals the served bytes, and thread 17 is registered. On a second start, `soLoaded` is false at first and later becomes true. The number of library requests to the server stays the same. The library bytes must be a real loadable shared object, not random data.